The interstitial ad callback extends a base class whose name and method names (k_2, f, g, h) say nothing, so it is hard to tell which ad event each one handles. It should use the Google Mobile Ads full-screen content callback and its named events, keeping the current behaviour.

Today InterstitialAdCallback subclasses k_2 and overrides f, g(a_2) and h. The class comment says f and g both set CommonHelper.adLoader to null and h leaves it alone. g also logs "onAdFailedToShowFullScreenContent", which hints that f is dismissal, g is a failed show and h is the show event. I will subclass FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will keep the bodies exactly as they are and rewrite the comment in terms of those events. The app-open callbacks and AdsInitListener are moving to the same named SDK types, so this keeps the ad code consistent. It is better than leaving a one-off alias behind.

The adError argument is still unused, and I will keep it that way. I still need to check where this callback is attached to the loaded interstitial, probably from the splash load path, so that the setter there accepts the new type. A test should confirm three things: dismissal clears adLoader, a failed show clears it and logs, and showing the ad leaves adLoader unchanged.